Socketing a critical-strike gem in the hero's equipment menu does not raise the hero's critical-strike value as it should. The bonus reads the wrong gem category. Gems of that category should scale critical strikes by their tier and leave base damage untouched, and the menu test should catch this.

In the Actor stat recalculation, damage is built from damageVal plus an ability term scaled by health_mod. Then health_mod is reset and summed from defenseBonus(3, 0..2) at 10, 25 and 50 percent to scale strength, which holds critical strikes. Category 3 is the wrong gem group. The critical-strike gems sit in category 4, so socketing one has no effect on strength. The fix is to query category 4 in those three calls. I leave the damage formula alone, since only the crit branch reads the wrong category.

For the MenuTest flow I give the hero one socket by setting abilities[8] to 1. I mark a tier-0 category-4 gem as owned with gems[4][3], then move right into the gems page and press fire. The test should pin three things: gems[4][0] reads as socketed, strength equals the old value times 110/100 in integer math, and damage is unchanged. That shows the gem reaches the crit stat and does not leak into damage.